The tour-buy banner dependencies of the hotel details presenter are typed as unrelated classes, such as DealsUseCase, FeedState, FeedCacheStore and DealFilterUseCase, each built from the purchase banner prefs. The parameter names say what each one should do, but the types do not. Each banner operation should have a type named for what it does. The presenter, its injector and its test should agree on those types, so the wiring reads correctly and cannot be mixed up.

At present `HotelDetailsPresenter` takes `tourBuyBannerEnabled: DealsUseCase`, `closeTourBuyBanner: FeedState`, `tourBuyBannerShown: FeedCacheStore` and `tourBuyBannerIsShown: DealFilterUseCase`. The test builds them in that order from `PurchaseBannerPrefs(api.app)`. The presenter's parameter types are being renamed to `TourBuyBannerEnabled`, `CloseTourBuyBanner`, `TourBuyBannerShown` and `TourBuyBannerIsShown` from the `tour_buy_banner` package. So this test's factory has to build those types, and its imports have to move from `deals` to `tour_buy_banner`. The deciding detail is the argument order. The constructor order is enabled, close, shown, is-shown. That is not the order of the new import lines, and not the order the explore graph uses. Because the four classes are distinct types, a wrong order would fail to compile instead of silently swapping behaviour.

Every other argument, including `view`, the interactor, `router` and the trailing `partOf()` stubs, stays the same. The hotel injector changes the same way, and the explore injector and explore landing test also rename their onboarding, config and recent-filter types. No behaviour is meant to change here, so the existing presenter tests should pass unchanged once the factory compiles against the new types.